The theme-selection code and its tests are full of explicit casts on every findViewById result, such as (ListView) and (TextView). The SDK now returns a generic type, so these casts are redundant, clutter the code and may draw lint warnings. They should go, with behaviour unchanged.

Today the test class, the Launcher helper and the selecttheme activity all cast findViewById results by hand. That holds for the ListView01 lookup on the activity and for the TextView01 and ImageView02 lookups on each list row. The generic signature of findViewById infers the target type from the assignment, so these casts do nothing except add noise. The fix is to drop them wherever the result goes straight into a typed variable. That includes chained calls like lv.getChildAt(i).findViewById(...) and the split view.findViewById lines inside the adapter.

Casts must stay in any spot where the result is used in an expression without a typed target. Inference would not reach there, so I should check such places when I sweep the rest of the project. The compile SDK must be one where View and Activity have the generic findViewById, or nothing builds. No logic changes. The existing test, which checks the eight child rows, the theme names and the "_50" preview pairing, should keep passing as it is and be enough to pin this down.